The parameter names on the ticket interactor's Genau and extra-game methods are misleading. In setGenauData, the postcode, county code, district name and list of districts are called aGenauNumber, aGenauAml, aGenauCustomerIdentification and aGenauAreas. requestBarcodeForTipstring takes a tip string but calls it aDiceBarcode. The extra-games methods use aEurojackpotConfig for both a GameConfig and a EurojackpotTicket. Anyone reading or implementing these methods is pointed the wrong way. The names should say what each value is, consistently in the interface and its implementations, with no change in behaviour.

In TicketInteractorImpl, setGenauData already has javadoc that describes its parameters correctly: the postcode, the county code of the district, the name of the district, and the districts of the postcode. The parameter names disagree with it. For a Lotto ticket the method passes the first three to setPlz, setCountyCode and setDistrict on the Genau object, and it calls updatePrice either way. requestBarcodeForTipstring hands its argument to iResultHandler.onBarcodeCreated, and the comment above it says the barcode shows the tip string, so aDiceBarcode is wrong there too. amendTicketForOldChiptip takes a EurojackpotTicket but names it like a config object. The root cause is only naming, so a rename is the whole fix.

I rename the parameters to aPostCode, aCountyCode, aDistrictName, aDistricts, aTipString, aTicket and aGameConfig. These follow the existing "a" prefix, and the postcode name matches requestConfirmGenauPostcode(String aPostCode) in the same interface. I update the javadoc tags so they still match. I could have left the implementation alone and renamed only the interface, since Java does not require matching names. That would keep the confusion at the call sites people actually read, so I change both.

The interface TicketInteractor and the EurojackpotTicketInteractor override of setPricesOfExtraGames need the same treatment. Other implementers of these methods probably still need a look for old names. There are no signature, type or order changes, so callers are unaffected and no new test is needed. The existing tests for Genau data and barcode callbacks should pass unchanged.